The tickets tab screen no longer compiles. The string resource identifiers it uses for the screen title and the info tab label have been renamed from upper-case constants to camelCase. The screen should use the new names and keep showing the same titles and tab labels.

TicketTabsFragment passes StringResourceIds.TICKETS_TITLE to its MessageFragment superclass as the toolbar title. It reuses that ID as the label of the TicketListFragment tab and uses INFO_TAB as the label of the EmptyTicketsFragment tab. StringResourceIds now exposes these as ticketsTitle and infoTabTitle, so the old references no longer resolve. I will update those three uses. SHOP_TAB keeps its old form here. I still need to check whether it was renamed too, because if it was, this file will keep failing to build.

I am not adding aliases for the old names. Sibling fragments are also moving to the new identifiers, for example ERROR_MESSAGE becoming errorMessage. Keeping both spellings would only postpone the cleanup. A test should check that the toolbar title and the first and third tab labels match the same strings as before the rename.